Some places cast the same expression twice to CommKeyClassId[]. Other places cast values whose generic type already gives the right type. Both are noise, and they draw redundant-cast warnings. The casts should be stripped back to what the compiler actually needs, with behaviour left unchanged, so the code reads cleanly and the warnings go away.

In VolumeConfigurator, the number-of-children computation and the child change-event loop both write `(CommKeyClassId[])(CommKeyClassId[])` on an Object returned by getValue. The outer cast adds nothing, since the inner cast already yields CommKeyClassId[]. One cast is still required because getValue returns Object, so I keep a single cast and do not remove both. The null check on tmp stays ahead of the length access. A one-cast form throws the same ClassCastException for a wrong type as the double-cast form does, so runtime behaviour is identical.

The same pattern shows up elsewhere, so I'm sweeping it consistently. TransparentVolumeConfigurator and StorageImpl have doubled casts to clear. ClusterImpl, CommVarBindList and SnapshotVolumeImpl cast values whose generic element type already matches, for example iteration over Vector<CommVarBind>. No new test is needed. Compiling cleanly with no new warnings, and the existing suites passing, is the check.